The background picker adapter, and several of the image helpers around it, build their Glide requests from imports and calls whose names say nothing: classes like g_2, b_2, l_2, C_2 and h_2, and methods like x0. Nobody reading the code can tell what the preset thumbnails do to an image. The adapter also points at a binding view, blurImageView, that no longer matches the item layout's view name. The code should use Glide's ordinary, readable API and the current layout view name. Preview behaviour should stay exactly the same: blurred or plain, center-cropped, with rounded corners.

Today preset(position) looks up the item, applies any override from BlurPresets.overrides(), and splits the result into a radius and a sampling value. If the radius is greater than zero, it wraps b_2(radius, sampling), l_2() and C_2(cornerRadius) in g_2. Otherwise it wraps only l_2() and C_2(cornerRadius). It then returns h_2.x0 of that. The comment inside the code names them only by the same unreadable names: the b_2 step, l_2 and C_2. The sibling BlurOptionAdapter builds a similar stack, BlurTransformation(blurRadius, sample) first inside a MultiTransformation applied through bitmapTransform, and I'll take the mapping as follows: g_2 is MultiTransformation, b_2 is the wasabeef BlurTransformation, l_2 is CenterCrop, C_2 is RoundedCorners, and h_2.x0 is RequestOptions.bitmapTransform. I'll swap in those names and change the return type of preset to RequestOptions.

I considered a thin local wrapper around the unreadable names, but that would only hide the problem. Using the library types directly matches BlurOptionAdapter, IconAdapter and the ImageLoader helper, which are all moving to the same names. The order of the transformations has to stay the same: blur first, then CenterCrop, then RoundedCorners. Otherwise the corners or the crop would look different. The edge case is radius zero or below. That branch still has to drop the blur entirely rather than pass a zero radius. The BlurTransformation constructor I call takes (radius, sampling) as ints, and that still needs a check against the types of the override pair.

The item layout's image view is now called image, so every reference has to change: the selection state in bindItem and applyPayload, the load target, and requestManager.clear in releaseImage. ColorAdapter makes the same rename and now imports KEY_SELECTED from this adapter's companion, so that constant must stay public. A useful test would bind a positive-radius preset and a zero-radius preset. It would then assert that the resulting RequestOptions carries a MultiTransformation with or without the blur step, and that selection follows the payload, falling back to selectedPosition when the key is missing.